In the session list, a service number's row looks bare. It has no title, because the session never gets a name. It has no logo, because the app supplies no avatar address for service numbers. Its subtitle is the generic summary of the message, not the text the service pushed. The service number's own chat screen also shows no title when the number isn't stored on the device yet. Each service number's row should show its title, its logo and the latest push's text, taking these from the server's list when they aren't stored locally.

Right now ChatSessionUpdater.update sets the subtitle from SessionSubtextBean.getSessionSubtext and leaves the name alone. toSNUri returns null, and its doc comment says service numbers have no avatar address of their own. So when the IM SDK builds a session for "service_no_7", that session has no name and no icon. The adapter also takes its subtitle straight from SessionSubtextBean, which knows nothing about the push body of a MESSAGE_SERVICE_NO message. That is why the row comes out blank or generic.

The data already exists. ServiceNoBean.toPush parses the push out of a message body, and ServiceInfo carries a title and an icon. Both are hard to reach, though: toPush is private, and lookups go through ServiceDao.queryBySid, which only covers stored numbers. A number that has pushed but isn't stored yet is exactly the case that breaks. So I'll give ServiceBean a queryService(sid). It tries the DAO first, falls back to a blocking read of serviceList(), saves the match it finds, and returns null if the server can't be reached. ServiceChatActivity should use it too, so its title has the same fallback. Its load already runs on a worker through fromCallable. The IM update callback probably runs off the main thread too, but the blocking call there still needs checking.

In the updater, I only set the name when it is empty and the message type is MESSAGE_SERVICE_NO. That avoids a lookup on every message and leaves a name that is already set untouched. toSNUri returns the info's icon. The lookup is wrapped so that any exception is logged and turns into null, since a failed lookup must never break the session update. The subtitle logic goes into a public static subtext(context, message). It uses the push's content when the message is a service push with non-empty content, and otherwise falls back to SessionSubtextBean. V5SessionAdapter calls subtext too, so the list and the stored subtitle agree. That means toPush has to become public. The adapter also needs a branch that loads session.getIcon() through GlideUtil.loadHeadFromUrl when getServiceNo() is set, instead of the contact head.

Edge cases to cover: an empty push content falls back to the generic subtext. An unknown sid leaves the name null and the icon null. A server failure inside queryService returns null rather than throwing. The list test should register several service numbers (7, 8 and 9) that aren't stored locally, have each one push a text, and assert that every row shows its title ("IT Desk", "HR", "Canteen"), its push text and its logo.